The PIN pad settings screen misreports and misbehaves. When the PIN pad configuration activity returns a failure, the user is still told the settings were saved. Re-picking the PIN pad type that is already selected wipes the chosen Bluetooth device. Re-picking the same Bluetooth device can start configuration again. A paired device with no name can crash the screen. If the configuration activity can't be started, nothing is shown to the user. The screen should report failures honestly, act only on real changes, and tolerate unnamed paired devices.

In onActivityResult, the CONFIGURE_PAX_MPOS branch shows pinpad_settings_saved for both RESULT_OK and any other result, so a failed configuration looks like a success. The type list's change listener compares pinPadName, which holds the Bluetooth device name, against newValue, which is a type name. Those almost never match, so picking the current type again still rebuilds the device list and clears the device selection. The comment above it points at the wrong field too. The device listener compares with != on Strings, which checks reference identity, not content. It also never updates pinPadName after a selection, so the field goes stale.

The fixes follow from those causes. The type check should compare pinPadTypeName, and I'll correct the comment to say it is assigned earlier in onStart. When the type really changes, the device selection is already cleared with btDevicePreference.setValue(null), so I'll also reset pinPadName to an empty string to keep them in step. For the device listener I'll use equals and store the new value in pinPadName, so a second pick of the same device is ignored. The failure branch gets a message saying the PIN pad configuration failed.

The name match in the device loop calls aDevice.getName().equals(newValue). getName can return null for a paired device, and that would throw. TextUtils.equals handles null on either side, so it replaces the call. The existing fallback still applies when nothing matches: the address stays empty and an empty MAC is saved. If startActivityForResult throws, for example because nothing handles the in.dravivo.mpos.CONFIG_MPOS action, I'll keep the stack trace and also show a message that the configuration could not be started.

One thing to check: calling equals on pinPadName in the device listener assumes the field is never null when that listener runs. I believe onStart assigns it, but I still need to confirm that before relying on it. The empty-string reset on type change keeps it non-null from then on. Tests should cover these cases: a non-OK result shows the failure text; re-picking the current type leaves the device selection alone; changing the type clears it; picking the same device twice launches configuration only once; an unnamed paired device doesn't crash; and a missing handler activity produces a visible message.